The date-range code in the performance policies screen is very hard to follow because its local names say the wrong thing. The two years parsed from the selected year are just `f1` and `f2`. The variable called `sStartYear` actually holds a month number, and `sEndMonth` holds a two-digit year suffix. Anyone reading or reviewing the year and month filtering is misled. I'd like these names to describe what the values really are, and the comments brought in line with them. The date ranges it computes must stay exactly as they are.

The block turns `FlagYear` and `FlagMonth` into a numeric yyyyMMdd range, `iStartDate` to `iEndDate`. A `FlagYear` longer than four characters is read as a financial year such as "2020-2021", and a plain value as a calendar year. The two years go into `f1` and `f2`. `FlagMonth` is split on a space. The first token goes into `sStartMonth`. The second, or the last two digits of `f1` when there is no second token, goes into `sEndMonth`. A chain of string comparisons then sets `sStartYear` to "01" through "12". Finally the range is narrowed to that month in whichever year's two-digit suffix equals `sEndMonth`.

The problem is purely naming, and two of the names invert their meaning. `sStartYear` is a month number and `sEndMonth` is a year suffix. So the expression that builds the narrowed range reads as year + start-year + "01", which looks wrong even where it is doing what the code intends. `f1` and `f2` give no hint that they are the start and end years of the period. The comments inherit the confusion: they talk about "the last two digits of f1" and the "f1 check" and "f2 range".

I'll rename `f1` to `startYear`, `f2` to `endYear`, `sStartYear` to `sMonthNo` and `sEndMonth` to `sYearSuffix`. I'll keep `sStartMonth` because it already holds the month token. I'm renaming rather than restructuring, for example into a map from month token to number or a date parser. Those would be worth doing, but they change behaviour. Only the exact upper-case tokens listed are recognised, including "JUNE", "JULY" and "SEPT". The JAN/FEB else branches reset to "01", and the end bound uses day 31 for every month. Any of those may deserve its own fix, but mixing a fix into a rename makes both harder to review. So this pass keeps every expression, comparison and literal identical and only changes identifiers and comment wording.

The risks are mechanical. I need to check that none of the new names already exists in the enclosing method or class, so nothing gets shadowed. I also need to check whether `f1`, `f2`, `sStartYear` or `sEndMonth` are referenced further down the method, past the range computation. If they are, those references must move too or the build breaks. They are locals, so nothing outside the method can depend on them. Both suffix checks must keep their order so that, when both years share a suffix, the `endYear` branch still wins. For a calendar year both values are equal, so the outcome is the same either way. The comments need matching edits: the one describing the default suffix, the one explaining that the month holder only recognises certain tokens, and the one about which check runs last.

Nothing outside this block should need changing, since no signature or shared state is touched. The leftover `strCurDt.substring(0,2)` call, whose result is discarded, is outside the scope of a rename, so I'll leave it alone.

A test should pin the computed bounds so they are identical before and after the rename. Calendar "2020" with no matching month should give 20200101 to 20201231. Financial "2020-2021" should start from 20200401 to 20210331. "FEB 21" with "2020-2021" should give 20210201 to 20210231, as the comment states. A month with no suffix should default to the start year's last two digits. An unrecognised token such as "JUN" should fall back to month "01". If the block isn't easily testable in isolation, pulling it into a pure function would help, though that is probably a follow-up.